The shared field that every activity uses to reach the remote service is named OrderRepository. Yet it serves searches, news, reviews, favourites, mobile binding, recharge and payment, not only orders. The name misleads readers and breaks Java field naming conventions. Rename it to something that reflects its role as the general API client, and keep behaviour unchanged everywhere it is used.

Right now SearchActivity's load code calls searchactivity.OrderRepository.searchMovies or searchPersons, depending on isMovieSearch. Many task classes reach the same field on their activity for unrelated calls, such as getReviewChannel, getFavoriteNews, unbindMobile, payReturn and getOrderStatus. The capitalised name reads like a type, and "Order" describes only a small part of what it does. Probably the field is declared once on AbstractMtimeActivity, since NewsActivity and MovieDetailActivity use it unqualified. I'll rename that declaration to api and update every access. I'm not adding a separate orders-only wrapper, because callers use one object for everything and splitting it would be a bigger, riskier change.

This is a pure rename. Arguments, return handling, JSONException catches and the Toast warnings on empty results all stay as they are. Everything has to change together, or the build breaks. That covers the search, comment, favourites, payment, binding, balance and order-status tasks, plus the other affected files. The compiler is the main check. A quick manual check that movie and person searches still return results would confirm that nothing else shifted.